The record of which order statuses have already been announced (sound and notification) is kept in static memory inside the map presenter, so it outlives the taxi service state it belongs to and is visible to that presenter only. It should live with the shared service state, so that it goes away with it and other parts of the app can consult the same record.

Today `announce` in PresenterMPO dedupes through a private static `Map<Integer, String>`. `put` returns the previous status for the order, and if it equals the new one the call returns early. On `STATUS_CANCELED` the entry is removed, so a later status for that id announces again. Because the map is static, it lives for the whole process regardless of the `TaxiService` singleton, and only this presenter can read it. I want the memory to belong to the service state alongside `sound_cancel` and the other per-session fields, probably so that other announcement paths can share it. A second map elsewhere would let two paths disagree about what has been said.

So I am moving the map onto `TaxiService` as a transient field initialised to a `HashMap`, and pointing both the early-return check and the cancel removal at it. The dedupe logic and the cancel handling stay the same. Transient keeps it out of the serialized form. The catch is that a deserialized instance does not run field initialisers, so the map would be null. I still need to check whether `getInstance` can ever hand back such an instance. A test should pin down three things: a repeated status for the same order announces only once, a cancel clears the entry, and a fresh service instance starts with nothing announced.